When the bump response has a missing key or a value that won't parse as a number, the call still reports success. Callers then go on using a half-filled response whose later fields sit at defaults. A parse failure should make the call report failure so callers can handle it.

Inside the success branch, a new BBMLMBumpResponse is created and filled one field at a time from mResponseDataObj: getString, then Integer.parseInt or Float.parseFloat, for keys such as result_a, bbc_a and vp_a, ending with msg. The whole block sits in a try/catch that only prints the stack trace. A JSON lookup or number-format exception stops the filling partway, but isSuccess keeps whatever value it had. Probably that is true, because this branch runs when the request itself succeeded. The comment even says the call "still returns true".

The smallest fix is to clear isSuccess to false in that catch. That keeps the existing exception handling and the early-stop behaviour. Rejecting the whole response seems better than skipping bad fields one by one, because a partial object isn't trustworthy. The partly filled bumpResponse still exists, so callers should check the return value before reading it. I'll update the comment to match. Tests should feed a response with one key missing, and another with a non-numeric "bbc_a", and expect false. A complete response should still return true.